The product reviews fragment presenter still logs through calls with unclear names, so its debug and error output is hard to read and search. It also reaches the API manager through older entry points that the neighbouring product presenters are moving away from. I want this presenter to log through Timber at fitting levels: debug for the summary-source messages, error for failed streams. I also want it to get services and response handling the same way its sibling presenters do. What the screen loads and shows, including on errors, must stay exactly as it is.

Right now the presenter logs in three forms whose names tell me nothing. `m.a.a.a(...)` takes a message and says whether the summary came from `MemoryCache` or from arguments. `m.a.a::b` is passed as the error consumer to several `subscribe` calls. `m.a.a.c(it, "...")` logs a throwable with a tag in the error blocks of `reqGetReviews` and `reqPhotoReviews`. Every network call starts with `environment.apiManager.retrofit(ProductApi::class.java)` and runs through `.lift(environment.apiManager.apiOperator())`.

Two things need fixing. The logging is unreadable, and nobody can tell what level each call logs at. The API access also uses names that the neighbouring presenters are leaving behind: `ProductReviewsPresenter`, `ProductDetailsPresenter` and the option bottom sheet presenter all use `getService(...)` with `.lift(environment.apiManager.createResponseTransformer())`. If this presenter keeps `retrofit` and `apiOperator`, it drifts from the rest. It may stop compiling if those members are renamed or dropped, which I still need to check in the API manager.

Each logging call maps onto Timber by what it does. The message-only calls become `Timber.d`, because they only trace where the summary came from. The stream error consumers become `Timber::e`. The throwable-plus-tag calls become `Timber.e(it, "reqGetReviews: ")` and `Timber.e(it, "reqPhotoReviews: ")`. The option bottom sheet passes `Timber::d` as its error consumer, but I choose the error level. That matches `ProductReviewsPresenter`, which logs its stream errors with `Timber.e(it)`. For the API calls I only swap `retrofit` for `getService` and `apiOperator()` for `createResponseTransformer()`. I leave the operator order alone, even though it is not uniform. `getReviewsSummaries` subscribes on io before it lifts, while the other methods lift first. Reordering those chains is not part of this task.

Behaviour must not move. A summary in `MemoryCache` under "summary" still wins and no request is sent for it. Only `partnerProductId > 0` triggers the summary request, and the `== 0L` early returns stay in place. In `reqGetReviews`, a `RetrofitException` with a non-null `getResMessage()` still reaches `showReviewError`. Any photo-review failure still sets the section to `View.GONE`. One compile risk is that `Timber::e` has to resolve to the throwable-only overload when it is passed as the error consumer. Timber's `e` has several overloads, so I need to confirm that the method reference picks the right one in every `subscribe` where it is used.

Outside this file, `Timber` has to be imported here. I also need to look at the API manager to confirm that `createResponseTransformer()` can stand in for the old operator one for one, with the same error wrapping. `reqGetReviews` relies on that wrapping, because it checks for `RetrofitException`. If the new transformer wraps errors differently, that branch would stop showing messages without any warning.

A presenter test with a mocked environment should pin this down. With a cached summary, `showReviewsSummary` is called and `getService` is never used for summaries. With an id of zero, no review, external-review or photo-review request is made. A `RetrofitException` carrying a message makes `showReviewError` receive that message. A failing photo-review call hides the section. The stubs should go through `getService` and `createResponseTransformer`, so the test also proves the presenter uses the current API manager surface.